Three things go wrong with BRTC video streams. First, the first-video-frame callback for a screen-share sub-stream carries the bare user ID, so listeners cannot tell it apart from that user's camera stream. Second, toggling local video leaves the local stream object's video-enabled state stale. Third, stopping a remote view uses the wrong identifier, so the engine may never stop rendering it. All three should report and act on the right stream.

In the first-frame handler, the sub-stream branch calls StreamUtils.getSubStreamID(userId) and throws the result away. onFirstVideoFrame then gets userId, so a screen sub-stream is reported under the camera's ID. That is clearly a dropped assignment. I'll keep a local frameStreamId that defaults to userId, replace it with the sub-stream ID in the sub branch, and pass it to the handler. The main-stream path keeps the plain userId, so isScreen-based sources are unchanged. A test should confirm a sub-stream first frame arrives with the sub-stream ID and TYPE_STREAM_SCREEN_BRTC, and a camera frame arrives with the raw userId.

When enable is toggled for the local user, the code mutes the engine and may stop the preview. It never updates bcBoomStream, so later reads of its video-enabled flag disagree with the engine. I'll call setVideoEnable(enable) there. The remote path probably needs the same check.

On teardown, stopRemoteView gets bcBoomStream.getStreamID(). For sub-streams that is the derived ID, not the BRTC user ID the engine expects. getRealUserID(bcBoomStream) is already used elsewhere for this mapping, paired with getVideoStreamType, so I'll use it. Tests should check that stopping a sub-stream calls stopRemoteView with the real user ID and the sub type.